The load-more binders, such as MiniProgramTypeTitle$LoadMoreViewBinder, implement a placeholderview interface with an unclear name, `f_2`, instead of the library's descriptive load-more callback binder interface. They should refer to that interface by its real name so the code is readable and consistent across every card and title binder.

MiniProgramTypeTitle$LoadMoreViewBinder extends MiniProgramTypeTitle$ViewBinder and adds only an empty load-more hook. Its `implements` clause names `com.mindorks.placeholderview.f_2<MiniProgramTypeTitle>`. It is unclear what `f_2` means from the name alone, which makes the contract hard to follow. The load-more contract belongs to placeholderview, and its descriptive name is LoadMoreCallbackBinder, so I point the class at that type. It keeps the fully qualified form this file already uses, so no import changes are needed here. The constructor and the inherited binding stay as they are.

This is not a one-file fix. The same pattern appears in many sibling binders: MiniProgramCard, ArtistTypeContent, RecentPlaySongCard, DailySongCard, the album and Bible cards, and the title binders. All of them have to change together so no stray reference to `f_2` remains. In the files that import the type instead of using the qualified name, the import changes along with the clause. It is still worth checking that LoadMoreCallbackBinder really declares the same `bindLoadMore` signature these classes provide. A clean build across every binder is the main check, and a grep should confirm that nothing still refers to `f_2`.